The HTML field emitters for view fields, attachment pools, page holders and data fields each build the outer field div in the same way. Each writes the same id, arid, artype and ardbn attributes, the same help entry, and the same fill, flow, visibility and z-index style. Each also writes the same visibility, access and label defaults. Every change to that markup or to those defaults has to be made in four places, and they can drift apart. The emitters should share one common version. The markup and defaults each field produces must stay exactly as they are today.

Today ViewFieldEmitter, AttachmentPoolFieldEmitter, PageHolderFieldEmitter and DataFieldEmitter each open a div with id "WIN_0_" plus the field id and the arid, artype and ardbn attributes. Each then calls emitOpenMarkupForHelp, emitFillAttsInMarkup and emitFlowAttsInMarkup. Each builds CSS from the box's toCSS at the field's alignment, adds visibility:hidden when the field isn't visible, adds z-index when getMZOrder() isn't -1, and appends the fill and flow styles. Three of them borrow DataFieldEmitter.toBox for the box, which is an odd dependency between siblings. Their emitDefaults methods all write "v", and in emit mode 0 they write "a" and, except for the page holder, "l" with an empty string for a null label.

I'll move this into GoatFieldEmitter. One helper opens the div, writes the shared attributes and help and fill/flow attributes, and returns the CSS string. It leaves the tag open so each caller can still add its own attributes and then set class and style and end the tag with whichever endTag form it uses now. The page holder writes ardisplaytype, arorientation, arstacktype and arfillstyle after the fill and flow attributes, so the helper must stop before class and style for that to work. The CSS order has to stay box, hidden, z-index, fill, flow. A separate getBoxStyle covering box plus hidden keeps that prefix reusable. toBox moves up as a protected static in the base class, and DataFieldEmitter still calls it for its own data-box layout. A second helper writes v/a/l and takes a flag for the label, because the page holder does not write "l".

DataFieldEmitter adds font and other properties inside its own mode-0 block after the label. It keeps that block and just calls the helper first, so the property order stays v, a, l, then its extras. The emitDefaults in the base class is still empty, so nothing gets written twice. The Box and ARBox imports move accordingly. Other subclasses may call DataFieldEmitter.toBox, so I still need to check the rest of the package for callers.

A test should render each of the four field types, both visible and hidden, with and without z-order and with fill/flow parents. Its markup should match the current output byte for byte, attribute order included. emitDefaults should also be checked in emit mode 0 and in another mode, with a null label, and the page holder must still produce no "l".